On the earn-points screen, each tap of the follow/unfollow toggle subscribes another handler to the result, so the handlers stack up. Later taps then run the success/failure handling several times (repeated toasts or state flips). Each result should be handled exactly once per toggle.

The toggle branches on bindingView.get().getAttention(). In the unfollow branch it sets cancelAttentionParams and then calls cancelAttentionResult.observe(this, …). In the follow branch it sets attentionParams and calls attentionResult.observe(this, …). Since observe runs on every tap, each tap adds one more lambda bound to the activity's lifecycle. Every later emission reaches all of them, so the switch on r.status runs once per tap so far, including the current one. Because the result is probably LiveData, a new observer may also get the last emitted value right away.

The smallest fix keeps the trigger-by-setValue flow and only registers the observer when the LiveData has none yet, by checking hasObservers() before calling observe. Moving the observe calls into onCreate would be cleaner, but it means restructuring the handlers. The guard also assumes no other component observes these LiveData, which still needs a check. A test should toggle follow several times and assert that each result handler fires once per emission.